In the region editor, removing a connection or moving one up or down in a direction's list changes the data but does not mark the connections as edited. Later code that relies on that state treats these edits as if nothing changed. Such edits should count as edits, so they are saved or acted on like any other.

Three handlers in RegionEditor change a region's connection lists. One removes a link in both directions, taking r out of region.getListOf(direction) and region out of r's opposite-direction list. The other two swap an entry with its neighbour at i-1 or i+1. All three then call updateFromSourceList. None of them sets editedConnections. That field probably already exists and is set by other edit paths, such as adding a link, and is probably read later to decide whether the connection data needs saving or reprocessing. Without it, these edits can be silently dropped.

I set editedConnections = true in each handler and leave the rest alone. In the move handlers I set it inside the branch that performs the swap, so a no-op move at the top or bottom of the list does not mark anything. I still need to check where the flag is read and reset. A test should remove and reorder a link and check the flag, and check that a boundary move leaves it false.